The splash screen code in SplashActivity is hard to follow because two names mislead. The ParkApiClient field is called "presenter", though it is just the API client used for every network call at startup. The method that fetches the privacy policy and then checks its version is called "fetchAdDelay", which suggests it has something to do with ad timing. Anyone tracing the startup flow (login, upgrade check, privacy policy) has to read the method bodies to learn what these do. Please rename them to say what they are. Behaviour must stay exactly the same.

Today SplashActivity holds a ParkApiClient in a field named presenter. The field is set in initData from ParkApiClient.getInstance(this). It is then used for fetchAppConfig in loadAppMenu, submitDeviceInfo in loginAtStart, fetchPrivacyPolicy in the privacy step, and fetchLoginInfo in the login-status path. None of this is presenter behaviour in any MVP sense; it is a plain client, so apiClient is the accurate name. I also considered dropping the field and calling ParkApiClient.getInstance at each site. I'm keeping the field because initData clearly means to set it up once, and this is a rename, not a restructure.

The method fetchAdDelay calls apiClient.fetchPrivacyPolicy and passes config.getVersion() to checkPrivacyPolicy, with an error branch that logs through PLog.e. Nothing in its body concerns ads or a delay. The name is unclear, and the comment at one call site ("第一次进入APP，必须先获取隐私协议政策", roughly "first launch, must fetch the privacy policy first") already says what it does. Naming it fetchPrivacyPolicy makes the method match the ParkApiClient call it wraps. The names sit in different classes, so there is no clash, and the match makes the meaning plain.

Every call site of fetchAdDelay has to move to the new name. There is one in the update dialog callback where the update is not forced. There is the else branch when no update is accepted and it isn't forced. There are the no-update and error paths of checkUpgrade, and the first-launch branch that otherwise calls checkLoginStatus. The forced-update path still calls finish(), and the guard on getIsForce() != 1 stays as it is. I won't touch the Chinese comments, SPUtils keys like APP_MENU_CONFIGURED, or the CompositeDisposable handling. The comment inside initData mentions creating a ParkApiClient instance, which is still true.

Both members are private, so nothing outside the class should reference them. I'll still search the project for "fetchAdDelay" and "presenter" on SplashActivity. Reflection, layout bindings or a subclass are unlikely, but a quick check costs nothing. BaseActivity might declare a presenter field of its own. If it did, the private field here would have been shadowing it, and renaming would bring the base field into view. That needs a look before I finish.

Since behaviour doesn't change, the check is that the app still compiles and the startup sequence runs as before. That sequence is the login request, then the upgrade check, then the privacy policy fetch and version check. A test should confirm the privacy policy is fetched on first launch, after a non-forced update is declined, when no update is needed, and when the upgrade check fails. It should also confirm that a declined forced update closes the activity without fetching the policy.